In attendance records, when I open a day, go into the unbound signs and then pull that list down to refresh it, the result is wrong. Pulling down should fetch the list again and still show each sign once, with the refresh indicator going away when the fetch ends. At present it apparently does not, so a simple refresh makes an employee's attendance look wrong. Since admins check exactly this list, it needs to stay correct after a refresh.

The unbound signs screen, WorkattendanceNoBoundReasonList, is opened from a day in WorkAttendanceDetailActivity by the row after ROW_UNBOUND. It shows its rows through an adapter inside a pull-to-refresh list. The first load looks right: with one person signing on two phones, the list shows one row. My guess is the pull path is the weak spot. The reloaded result is probably appended to what the adapter already holds and not put in its place, or the refreshing state is never cleared, so the spinner stays. I still need to read the activity's refresh callback to be sure which it is, and fix it there so that a reload replaces the rows and always ends the refresh, failed fetches included.

I want the test to drive a real finger gesture rather than call the refresh listener directly. Otherwise the pull view's own threshold and release handling are skipped, and a call to the listener could pass while the real gesture does nothing. So I send an ACTION_DOWN at the top, ten ACTION_MOVEs each 40 pixels further down, and an ACTION_UP at 410. Before that I lay out the window with JobTestSupport.visibleTexts, so the list has a size to pull against.

The test should pin three things. The gesture really starts a refresh, so isPullRefreshing is true right after release. The refresh then finishes. Afterwards the adapter still holds exactly one row, not two. It needs the pull list and the adapter to be reachable from the test, which probably means widening their access in the activity.